When a runtime thread suspends, the Debug view can select or expand the wrong thread, or none at all, if that thread is not at the same position in its group as in the whole target. The thread must be located by where it actually sits under its group.

The proxy builds a model delta for a suspending thread. For a runtime thread on a runtime client target, it already adjusts the tree. The target node gets the number of groups as its child count, not the number of threads. The thread group node gets its index in the target's group list and its own thread count. But threadIndex is computed earlier, probably as the thread's position among all of the target's threads, and it is reused unchanged for the thread node under its group. A thread in a later group, or one whose group ordering differs, therefore gets a wrong index. The viewer then looks in the wrong slot.

I'll recompute threadIndex with the same indexOf helper, against threadGroup.getThreads(). This keeps it consistent with how the group index is found and with the child count already passed for the group. As with groups, a thread missing from its group's list will probably give -1, and I should check that the viewer tolerates that. A test should suspend a thread that is not first in its group, in a target with several groups. It should then check that the Debug view selects that exact thread.